StoryHelper.loadChapters takes a project-specific coroutine frame type as its continuation parameter. That type does not match what Kotlin callers pass when they call it as a suspend function. The method should accept a standard Kotlin continuation so that Kotlin code can call it directly and get a story's chapters in ascending chapter order.

Right now loadChapters(String storyId, CoroutineFrame continuation) builds a BoundQuery that selects chapters for a storyId, ordered by chapterNumber ascending. It binds the id at the one-based index 1, sets up a CancellationSignal, and returns an Object, which is the usual suspend-function result convention. The parameter type is the only mismatch. A Kotlin suspend call site hands over a kotlin.coroutines.Continuation, and the app.coroutine.CoroutineFrame type probably stands outside that contract.

I could wrap or adapt at each call site, but it is simpler to switch the parameter and import to Continuation and leave the query, binding and ordering untouched. Callers that still pass CoroutineFrame need a look, and so does anything else that still refers to CoroutineFrame, because those may need updating or removal. A test should call loadChapters from a suspend context. It should check that chapters come back for only the requested storyId, sorted by ascending chapterNumber, and that an unknown id yields an empty result.